Content types like "trailer" and "video" are hard-coded as string literals in several places: the video load handler, the player service, and the track info default. A typo or a rename could silently break trailer detection. These checks should use one shared definition of each content type, so they stay in sync.

In VideoLoadHandler, when the fragment is in fixedFullscreenMode, the video type is forced to the literal "trailer". Otherwise it uses video.contentType. VHXPlayerService compares trackInfo.contentType against the same literal to decide whether to skip fetching play state. TrackInfo defaults contentType to the literal "video". Nothing ties these strings together. If one of them drifts, trailers would silently resume from a saved timecode or get reported with the wrong type.

I'll use shared constants from com.valrebex.player.vhx.model, the package that holds VHXVideoInfo. CONTENT_TYPE_TRAILER goes in the handler and in the service check, and CONTENT_TYPE_VIDEO goes in the TrackInfo default. I won't add local constants in each file, because that would just move the duplication around. The values have to keep matching what the API sends, so behavior doesn't change. A test should check that fixedFullscreenMode yields the trailer type, and that a trailer track skips the playState lookup. Other literal uses elsewhere in the project probably still need a look.